The results screen's month and year charts treat the current time of day on the 1st as their starting bound, so a run logged early on the 1st (say just after midnight) is left out of both charts. Both periods should start at midnight of the 1st, and the chart test should confirm it.

Right now monthGroupsByDayAndYearByMonth builds its dates by calling setDate(1) (and setMonth(0) for the year) on a fresh Date. That keeps the current hour and minute, and its comment says it sits a minute past the screen's own bound. So the test places its workouts relative to the very bound I think is wrong. It would keep passing even if early-morning runs on the 1st were still dropped. The screen's range calculation also needs to move to midnight. I still need to check exactly how ResultActivity computes its bounds.

In the test I will build the points with new Date(year, month, 1), which is local midnight, and add 60000 so each one is a minute past midnight on the 1st. That covers the early runs the old setup skipped. I will also derive the year start from monthStart's year, so both dates come from one "now". The workout at jan1 + 40 * DAY still falls in February. That lets the year chart pin grouping by month, while the month chart pins grouping by day, including the two runs on day1.